The generated protobuf builder classes in com.peldavik.proto don't compile. They refer to protobuf nested types with a dollar sign, e.g. Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The import statements use the same form. Java source can't resolve these names, so every builder file like DIRBUCKETS$SetUserDefaultVolumeRequest$Builder breaks the build.

The wanted outcome is that these files compile against the protobuf library and keep exactly the same behaviour. That matters because nothing that depends on these message types can be built until they do.

The builder for SetUserDefaultVolumeRequest imports protobuf's nested types using their binary names: com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder and so on. It then uses those names throughout. They appear in the extends clause, in getDescriptor, internalGetFieldAccessorTable, the BuilderParent constructor and getDescriptorForType. They also appear as parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Inside Java source a nested class has to be written as Outer.Inner. The compiler looks for a top-level class literally named Descriptors$Descriptor, finds nothing, and every signature using it fails. That is the whole problem. None of the logic is wrong.

I have two ways to fix the imports. I could import each nested type directly, as com.google.protobuf.Descriptors.Descriptor, and keep the short names in the body. Or I could import the enclosing classes Descriptors and GeneratedMessageV3 and qualify each use as Descriptors.FieldDescriptor. I prefer importing the outer classes. It replaces six imports with two, and it leaves the bodies reading like ordinary protoc output, where these types are always written with their outer class. It also avoids a clash: a bare Builder would be confusing in a file whose own class is itself a builder. The other builder files I'm touching write the fully qualified com.google.protobuf.Descriptors$Descriptor form and have no imports to change. Either form resolves to the same types, so I'll leave each file's existing style alone and only fix the separator.

The class names in this package, such as DIRBUCKETS$SetUserDefaultVolumeRequest$Builder and DIRBUCKETS$SetUserDefaultVolumeRequestOrBuilder, also contain dollar signs. Those are a different case. A dollar sign is a legal identifier character, and those classes are declared under exactly those names in this package. So I must not rewrite them. Only references to types nested inside the protobuf library change. I also have to keep the casts in the override bodies intact: they cast super.setField and similar calls back to this builder type.

Some callers here are unaffected. The calls into DIRBUCKETS.internal_static_..._descriptor and the fieldAccessorTable are ordinary static field references, so they stay as they are. The same holds for the other imports: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet. They are top-level classes and already resolve.

One edge case is the raw supertype. In this file GeneratedMessageV3.Builder is extended without a type argument, while at least one other builder passes itself as the parameter. A raw supertype probably compiles only with unchecked warnings. I'll leave the generics out of this fix, but the overridden return types still need a look once the file compiles. I should also check the rest of this file, below the parts I'm editing, for leftover $-style references such as in mergeFrom or unknown-field handling.

The same defect runs across the generated sources. The AUTOMATION, MGMTAPI and MRCLOWLEVEL builders have the identical pattern, so I'm applying the same substitution throughout the package. A compile of the whole module is the real test: it should succeed with no unresolved-symbol errors. Beyond that, a small round-trip test would pin the behaviour down. It should build a SetUserDefaultVolumeRequest, serialise it, parse it back and compare. It should also call getDescriptorForType and setField through the reflective API, to confirm that the descriptor and accessor-table wiring still works.